The data-binding classes in the device module have no static factory for creating them from a LayoutInflater. Callers must call DataBindingUtil directly and pass the right layout ID by hand, and it is easy to pair a binding with the wrong layout. Each binding class should be inflatable directly, with or without a parent and attach flag.

Right now DeviceItemBindingBase is an abstract ViewDataBinding holding view references such as nameView and loadingView, and it has only a constructor. Every screen that wants one has to call DataBindingUtil.inflate itself and know which layout backs it. For this class the layout is device_fragment_disconnect. That name does not match the class name, which makes it a likely place for a caller to pass the wrong ID. I want the binding class itself to own that mapping.

I'll add a static inflate taking inflater, nullable root and attachToRoot, which hands the layout ID to DataBindingUtil.inflate. I'll also add a one-argument overload that passes a null root and false. Both return the class type. I'm making the same change across the sibling bindings, each with its own layout. Existing call sites that use DataBindingUtil directly can probably move to these methods, but that still needs a look. A test should check that inflate returns a non-null DeviceItemBindingBase whose root comes from device_fragment_disconnect, and that the attach flag is respected when a parent is given.